Three parts of program evaluation are wrong today. A `goto` whose label sits outside the loop or block it is in never gets there. Inside a loop it can keep the loop spinning forever. `switch` does nothing at all. A function that changes one of its parameters may also change the caller's variable that was passed in. I want a `goto` to leave any number of enclosing loops and blocks and land on its own label. I want `switch` to run from the matching integer case, fall through to later cases, and stop at `break`. I want parameters to be private copies, so ordinary programs behave as written.

Today the Evaluator handles a goto inside visit_NodeBloc. It scans the block's children for a matching label, and if the scan runs off the end, `if (! i.hasNext()) break;` simply leaves. That looks fine for one block, but two things go wrong on the way outward. The label search writes into currentValue as it compares labels, so what reaches the enclosing block is the last label it tried, not the goto's target. The loops also ignore the goto. visit_NodeWhile, visit_NodeRepeat and visit_NodeFor only break on LoopEnd or LoopReturn, and afterwards they reset everything except LoopReturn to LoopSequence. A goto in a while body therefore either keeps looping or is swallowed when the loop finishes. With a `true` condition that is an endless loop, so the new tests carry a separate-thread timeout and fail cleanly instead of hanging.

To fix the block, when a goto is still pending after the scan, I restore currentValue from labelName with Math.createString and clear labelFound before breaking out. Each outer block then searches for the goto's own target. In the three loops, LoopGoto joins LoopEnd and LoopReturn as a reason to stop iterating. It also joins LoopReturn in being left alone by the final reset, so it keeps travelling outward. In the for loop the step must be skipped after a goto, just as after a break or return, and its doc comment should say so.

visit_NodeSwitch is empty. I want it to evaluate child 0 to a real value and then walk the body block's children for NODE_LABEL entries. It picks the first one whose value is an integer equal to the condition. Rather than add a second way of running a block from the middle, I reuse the beginLoop iterator and LoopStart that visit_NodeBloc already uses to resume at a label. I point beginLoop at that index and visit the body, which gives fall-through for free. A break arrives as LoopEnd, and I turn it back into LoopSequence so it ends only the switch. Continue, return and goto stay set and go outward. If nothing matches, the body never runs. String labels are skipped, so a goto target inside a switch body is not taken for a case.

For parameters, the test has a function increment its argument and return it. The caller's variable must still hold 5 afterwards. The call path still needs a look to see whether the argument's value object is bound directly into the callee's frame. If it is, the binding has to be a fresh copy.

The tests should pin down several cases. A goto from inside a while with a true condition reaches a label after the loop and skips the statement in between. A goto inside a nested block exits to an outer label and skips both a later label inside that block and a statement after it. A switch on 2 runs cases 2 and 3, stops at the break, skips cases 1 and 4, and then continues with the next statement. A switch inside a while whose break ends only the switch, with stacked empty labels falling through, leaves both the counter and the loop variable at 3. A switch with no matching case does nothing. A mutated parameter leaves the caller's variable untouched, and recursion and global hiding keep working.